Cancelling a batch encode right after starting it doesn't always work: if the cancel arrives before the background thread begins, the batch runs anyway. A cancel request should always stop the batch, no matter when it arrives after encoding is requested.

Right now, encode() in EncodeMultiple starts a new Thread, and the thread's run() resets its state, including cancel = false, alongside successCount, processedLength, index and the rest. If the user cancels between encode() returning and the thread being scheduled, run() overwrites that true with false and the whole batch proceeds. There is a second problem. cancel is a plain boolean written from one thread and read from the worker. Without volatile, the worker may never see the write.

I'll move the reset of cancel into encode() itself, before the thread is created, so any later cancel sticks. I'll also make the field volatile. The other counters stay reset inside run(), because nothing outside writes them before the start. EncodeTask gets the same volatile treatment for its own cancel. A test should call encode() and then cancel immediately, before the worker runs, and check that no file is encoded and the cancel is reported.